On the meeting room board of the forum tab, the sort bar (create time, reply time, hot, popular) does not work. The room fragment looks the four radio buttons up in the activity under ids that probably no longer match the sort bar's buttons. Binding them then fails or finds nothing, so taps never reach the board. Tapping each sort button should reorder the room's topic list, the same way it does on the other forum boards.

In its setup, RoomFragment fetches createTimeButton, replyTimeButton, hotButton and popularButton through getActivity().findViewById, using create_time_button, reply_time_button, hot_button and popular_button. It calls setOnClickListener on each straight away. Its onClick switches on those same ids. The sort bar's buttons appear to carry rb_create_time, rb_reply_time, rb_hot and rb_time. So the lookups probably return null and crash on setOnClickListener, or at best click ids never match a case. I'll use the rb_ ids in both the lookups and the switch cases. If only one side changes, clicks fall through silently. The rb_time id is bound to the field still called popularButton with toggleSort index 4. That pairing is unclear from the id name, but I keep the field and index as they are. TravelFragment needs the same rename in its setUserVisibleHint binding, its setup and its onClick. I'll fix the ids in the fragments, not in the layout, because both boards need to agree with the one shared bar.

Because the buttons live in the activity, whichever fragment binds last receives the clicks. That behaviour is unchanged, and the existing comment describes it. Hot and popular still leave sortField at the value chosen last. A test should open the room board and tap each of the four buttons. It should check that the list reorders and that nothing throws. It should also check that after tapping create time or reply time, hot and popular sort by that field.